Every SDK view that calls the backend writes its endpoint path inline as a string literal, for example "/sdk/question/my_question" or "/sdk/question/check". The same path appears in several views, such as CheckSecurityQuestionView and RetrievePasswordView. When the backend renames or moves an endpoint, someone has to find and edit every copy, and one missed copy breaks silently. The endpoint paths should be defined in one shared place and referenced from there, with each request behaving exactly as it does now.

In CheckSecurityQuestionView, the method that loads the user's question passes "/sdk/question/my_question" straight to TwitterRestUserClient.post. The method that checks an answer does the same with "/sdk/question/check". RetrievePasswordView repeats "/sdk/question/my_question", and the other user views each carry their own literals for password, phone-code, and question endpoints. Nothing ties these copies together, so a typo or a backend rename can leave one screen pointing at a dead path.

I'm collecting the paths as named constants in a shared SdkUrl class in com.cd.ll.game.common, next to TwitterRestUserClient. Each call site then references a constant such as USER_GET_MY_QUESTION or USER_CHECK_QUESTION. I'm not building the full URL inside TwitterRestUserClient, and I'm not adding per-endpoint helper methods, because either would change the post signature and touch more than needed. The DEBUG flag, the params and the response handlers stay as they are. Only the path argument moves to a constant.

The other views need the same import and substitution. Wherever two views share a path, they must point to the same constant. Each constant's value has to match the old literal character for character, including the leading slash, or requests will go to the wrong endpoint. A simple test would assert that each constant equals its former literal, for example that USER_CHECK_QUESTION is "/sdk/question/check".